Opening the share-card screen from the feed breaks the feed. Once the cards render, the dish photo shown in the feed can no longer be drawn, because the share screen spoils the image the feed is still using. Both share-card screens should leave the feed's photo usable.

After the share screen closes, the app keeps a reference to a card bitmap that has already been thrown away. That reference should be cleared.

When a user publishes a post, the reward message from the edit step is never shown on this screen. It should appear as a brief popup, the same way the tag-sharing screen shows it.

Each render task in the service handler loads the photo into thumbBmp, draws one card from it, and then recycles it. The loading rule is simple. A photo whose path contains "http" is fetched with cQuery.getCachedImage(photo), and any other path is decoded from a local file with Utils.getDecodeBitmap. The decoded local bitmap belongs to the task, so recycling it is correct. getCachedImage is different. AQuery hands back the very bitmap its memory cache holds, which is the same object the feed's ImageView is displaying. The first task to finish therefore recycles the feed's image. The later tasks also receive a recycled bitmap, and drawing it probably fails or produces nothing.

I see two ways to fix this. I could skip recycling for the remote case in every task. That would split each of the twelve cases into two cleanup paths and make them easy to get wrong. I prefer to keep the rule "the task owns thumbBmp and recycles it" and make it true for remote photos as well. I will add a small private helper that takes the cached bitmap and returns a copy made with Bitmap.Config.ARGB_8888, immutable, or null when nothing is cached. Every "http" branch will call the helper in place of getCachedImage. The sibling V2 activity has the same twelve-case pattern, so it gets the same helper and the same replacement. Its comment about the cache also needs to say the photo is copied.

On edge cases, a photo that is not cached still gives a null thumbBmp, exactly as before, and the existing "card keeps its placeholder, UI still notified" handling covers it. Bitmap.copy can also return null under memory pressure, and that lands on the same path. The copy costs one extra full-size bitmap per task while it runs. The tasks run one after another on a single looper thread and each copy is recycled afterward, so only about one copy should be alive at a time.

onDestroy recycles ResourceTaker.shareCardBitmap but leaves the static field pointing at the dead bitmap. Another screen that reads it later would get a recycled bitmap. I will set the field to null after the recycle block, before quitting the looper. The V2 click handler's comment claims shareCardBitmap "keeps whatever value it had before". That is no longer accurate, so I will reword it: the field holds the card picked earlier on this screen, or null, because onDestroy clears it.

The reward message arrives from CardEditActivityV2 as the "message" intent extra. Today nothing on this screen displays it. In the branch that takes the photo from the draft (draf.uesrPicPath), I will show a CustomPopupNoButton titled "晒美食" with the tick icon for 2000 ms, matching how ShareCardTagActivity presents it. The popup only appears when the extra is non-null, so the plain share-card path is unaffected.

A Robolectric test should cover these behaviours. It should load an image into a feed ImageView through AQuery, then open ShareCardActivityV3 with a post for that URL and wait for the cards to render. After that, it should assert that the feed drawable's bitmap is not recycled. It should also check that clicking a page, or the next button on the last page, starts the right activity with the right extras and sets shareCardBitmap to that page's card. After destroying the activity, shareCardBitmap should be null. A second test should cover the publish path: the draft's cards render, the popup appears when "message" is supplied, and back discards the draft.